Reading a numeric field off the game canvas in our tests is clumsy and inconsistent. RaceTest has a static helper that takes the phone and a field name, RecordsTest borrows that helper through RaceTest, and CourseTest, MenuTest and the Phone harness itself spell out the cast-and-unwrap by hand. Some sites cast to Integer and others to Number. I want one way, offered by the phone harness, to read a named number field, used everywhere. Reads should be uniform, short and readable, and a test class should not be borrowing another test class's helper.

Today RaceTest carries a static number(Phone, String) that does ((Number) p.get(field)).intValue(). RaceTest uses it heavily for raceState, lightState, ballX, ballWidth, jumpFrame, jumpsLeft, timeLeft and nameCharIndex. RecordsTest reaches across and calls RaceTest.number for timeLeft, upKey, downKey, jumpKey, soundLevel and vibrateOn. Elsewhere the same idea is written out by hand. Phone.step casts to Number for raceState. state(), page() and selection() cast to Integer. CourseTest and MenuTest inline ((Integer) p.get(...)).intValue() for ballX, ballWidth, timeLeft, planetIndex, courseIndex, scrollOffset, cheatIndex and the settings fields.

The real need is that "read an int field from the canvas" is a harness concern, but it lives in one test class. There it gets reimplemented or borrowed. RecordsTest depending on RaceTest for a utility is a smell, and the mix of Integer and Number casts means two spellings of the same operation.

I'll give Phone an instance method number(String name) returning ((Number) get(name)).intValue(), with a short doc comment. Casting to Number rather than Integer is the more forgiving choice. It still unboxes an Integer, and it would also accept another boxed numeric type if a field turns out not to be int, so the existing Number behaviour is kept. Every Integer-casting site switches to this method. An instance method reads better than keeping the static helper and moving it: p.number("ballX") sits naturally beside p.state() and p.page(). Phone's own state(), page(), selection() and step() can then go through it too, so the harness has a single read path.

In RaceTest I delete the static number helper and rewrite every call as p.number(...) or mars.number(...). The road(p) helper stays. It casts to RoadRenderer, which is an object rather than a number, so it doesn't fit this method. The array reads in RecordsTest, such as completed, bestTimes and playerNames, also keep using get with their own casts. RecordsTest's calls must change in the same go, since removing RaceTest.number would otherwise break its compile. CourseTest.driverKey and the course-sweep assertion, plus all the MenuTest assertions, move over as well.

I need to be careful about edge cases. get still returns whatever reflection yields, so a missing or non-numeric field still fails. It now fails uniformly as a ClassCastException from the Number cast. That used to be the Integer cast at some sites, and the difference doesn't matter for tests. Behaviour is otherwise identical. intValue on an Integer is the same value whichever cast reached it, and the loop conditions are unchanged: lights() still spins while raceState is 0, and step() still gates steering on raceState == 1.

No new test is needed, since this is test-infrastructure cleanup. The existing suites are the check: RaceTest's light sequence, steering positions 41, 5 and 85, the jump counts, the tile speeds, pause and timeLeft preservation, and the 407/984 restart values. Together with MenuTest's settings and key assertions and RecordsTest's persisted values, they should all pass exactly as before. That confirms that number() reads the same values the old casts did.